Duration handling in the playback code is spread across several project-local time types (TimeSpan, time.Duration, durations.Duration and others) instead of Kotlin's standard Duration. TransitionDefaults still depends on TimeSpan. It should use the standard kotlin.time.Duration, so every module agrees on one duration type.

TransitionDefaults imports time.TimeSpan only to read TimeSpan.MARKER in its static initializer, beside TimeUnitKind.MILLISECONDS. That initializer sets TIMEOUT_MS, which its comment says holds 200 milliseconds in the encoded form that toDuration produces, not a raw millisecond count. The wider effort moves callers off the scattered local duration types onto kotlin.time.Duration, and this file still references TimeSpan. The smallest step is to switch the import and read MARKER from Duration. I leave TimeUnitKind and TimeUtils alone here, because this class's unit handling does not need to change for the swap.

The risk is that MARKER probably exists only to force class initialization before the conversion. The standard Duration's static members need a check to confirm that MARKER resolves there. TIMEOUT_MS must keep the same encoded value. A test should pin TIMEOUT_MS against the encoded form of 200 milliseconds, so that a silent switch to a raw count would fail.